BaseDialogFragment.showToast can crash or misbehave when the dialog fragment is detached between posting the toast and the UI thread running it. It should skip the toast whenever the fragment is no longer attached, even if it was attached when the call came in.

Today showToast checks getActivity() for null and then calls getActivity() a second time to reach runOnUiThread. Since showToast may be called from any thread, the fragment can detach between those two calls, and the second call then returns null and throws. Even when the post succeeds, the Runnable runs later on the UI thread. By then the fragment may be gone, yet it still goes on to build and show a toast. I would fetch the activity once into a final local, check that, and post through the same reference. Inside run() I would re-check getActivity() and return early if it is null.

I keep the re-check on getActivity() rather than on the captured local, because the aim is to know whether the fragment is still attached, not whether some activity exists. That needs an import of android.app.Activity. A test should post from a background thread, detach before the runnable runs, and assert that no toast appears and nothing throws.